Tests that build a LanravoHost in the same sandbox leak SDK state into one another. The application delegate, control center, current match, heartbeat preferences and emitted React events stay in static singletons from one test to the next. The result depends on which tests ran before. Each host should start from a clean SDK, so tests stay independent and order-proof.

Today the LanravoHost constructor only configures the application info and its server, while the SDK keeps its state in statics. These are LanravoApplicationDelegate's sharedInstance, LanravoControlCenter's instance, and Lanravo's mMatchInfo and heartbeatPreferences, plus the current match in LanravoContext and the event list on DeviceEventManagerModule. A second test in the same sandbox therefore gets the previous test's singletons. That matters more now that login no longer stores the user in ApiClientImpl.storeGrant. Of the two ways to log in, only account creation sets it, and the sign-in screen compares the stored user with the new one before loading that one, so a stale user or delegate from an earlier test would skew that comparison.

The SDK offers no reset for most of these fields, so I clear them by reflection in a small static helper. It throws AssertionError if a field is renamed, which fails loudly instead of silently leaving state behind. Where a clear method exists I use it: LanravoContext.clearCurrentMatch and EVENTS.clear. The reset runs first in the constructor, before the application is set up. A test should pin this down by running a login in one test and then checking in a fresh host that no match, user or leftover events remain.